Opening the VIP dialog from Java depends on an unclear argument list (0, 0, 6, null) instead of simply using the dialog's default layout and theme. The VIP-valid answer should follow the VIP status that is now re-read when the date changes.

Right now `isVipValid()` returns `VipManager.INSTANCE.isVip()`. VIP status is now re-read when the day changes, through `VipManager.refreshVipStatus()` called from a date-changed receiver. So the service should report the status that refresh keeps up to date, which `getVipStatus()` probably exposes. Any other callers of `isVip()` still need a look so they don't give a different answer. A test should pin down that `isVipValid()` matches `VipManager`'s status after a refresh.

`startVipActivity` builds `new VipConvertDialog(context, 0, 0, 6, null)`. That reaches Kotlin's default-argument constructor with a bitmask and a trailing marker, which is fragile and hard to read. I'd rather not pass the layout and theme explicitly from Java, because that copies the dialog's defaults into this class. Marking the dialog's constructor `@JvmOverloads` gives Java a plain one-argument constructor, so I can call `new VipConvertDialog(context)` and let the dialog own its defaults. A test should check that the dialog opens with that default layout and theme.